The shared progress dialog stays bound to the first activity that ever opened it. After that activity is destroyed, for example on rotation or relaunch, later calls try to show the dialog on a dead window. Each caller's dialog should appear on that caller's current activity.

Right now showProgressDialog builds one static ProgressDialog the first time it is called and only changes the message after that. The dialog keeps the Context it was built with. Once that activity finishes, any later call from a new activity shows a dialog attached to the old, finished window, which can fail or leak the old activity. The fix is to remember which context built the dialog and build a new one whenever a different context is passed. The dialog is still reused while the same activity keeps calling. I compare by reference, since a recreated activity is a new instance. I considered rebuilding on every call, but that drops the reuse for no gain.

The old dialog is not explicitly dismissed when it is replaced. Callers still need to dismiss their own dialog before they go away. I probably also need to look at whether the static context reference keeps a destroyed activity alive until the next call.

The test should show, dismiss, and then destroy one activity. Then it shows the dialog from a second activity. It should check that the latest dialog is showing and that its base context is the second activity.